Across the lesson fragments, the private helper that shows a lesson's PDF is named `openActivity`. It actually swaps in `PdfView_Frag` and launches no activity. The misleading name has already needed an explanatory comment in one place. The helper should be named for what it does, so readers stop misreading the call sites.

In `Wehda2_Frag`, `openActivity` builds a Bundle holding `KeyNameVal` under "keyName" and opens `PdfView_Frag`. The same helper is called from the "21.pdf" and "22.pdf" button handlers when no ad is shown. It is also called from `onAdDismissedFullScreenContent`, where a pending PDF wins over `VIDVal`. The name sits awkwardly next to `openVedioActivity`, which probably really does start an activity. That makes the two paths look alike when they aren't. I'll rename it `openPdf`. Its Javadoc already says it opens `PdfView_Frag`, so that stays as is.

This is a pure rename with no behaviour change. The bundle key, the fragment and the PDF-before-video ordering all stay the same. The helper is private, so only same-file call sites change. Several sibling fragments (`Wehda1`, `Wehda3`, `Wehda4`, the `T2Wehda*` set) carry their own copy and should be renamed alike. In `Wehda1_Frag` the "despite its name" comment becomes redundant and can go. I'm leaving `openVedioActivity` alone. A compile is the real check. A test could still confirm each button and the ad-dismissal path open `PdfView_Frag` with the right "keyName".